Some screens need to filter or request people of the opposite sex to the signed-in user, and there is no shared way to get that value. Callers would each re-derive it from the current profile. Add one helper that returns it, with an "unknown" result when the user's sex is not set.

SexHelper already converts gender ints into a SexType and a display pronoun through getSexString, but nothing reads the signed-in user. I plan to read UserPreferences.currentPerson().getSex() and swap the two known codes: 1 becomes 0 and 0 becomes 1. Any other value gives -1, so a missing or "all" sex yields a sentinel rather than a wrong guess. A plain switch on the raw int is simpler than going through getSexType. That path maps several inputs to one enum and would hide the unknown case that callers need to see. The change needs a new import of UserPreferences.

I still need to confirm which raw code means male and which means female in the person model. Then the one-line doc comment must state that mapping correctly, because as worded it is easy to misread. Probably currentPerson() can return null before login, which also needs checking. Tests should pin down 0→1, 1→0 and another value such as 2→-1. The callers in other files still need to pass the result into their requests.